After a drag ends, a floating view left partly or fully outside its container should animate back inside the bounds. Today it does not reliably do this: nothing happens once the springs stop, and when a correction does run, the view ends up in the wrong place. The view should settle cleanly inside the container, on both axes if needed.

In settleWithinBounds the guard is inverted. It returns early when both xSpring and ySpring are at rest, so bounds are only enforced while a spring is still running. That is exactly when a correcting animation would fight the spring. Once the springs settle, the method does nothing. I want it to return while either spring is still running and to act only when both are at rest. The comment above the check has to be rewritten to say the same thing.

The clamping also mixes coordinate spaces. It compares floating.getX() and getY(), which are absolute positions (left plus translation), against containerLeft and the other bounds. It then animates translationX and translationY to those same bound values. That is only correct if the view's left and top are zero; otherwise it lands offset. Animating x() and y() keeps the target in the same space as the comparison. The per-axis checks stay separate, so a view past a corner is still corrected on both axes. A test should place a view with a nonzero left past the right bound, with both springs at rest, and assert it ends at containerRight. It should also confirm that nothing animates while either spring is active.